SlotTable's slot-type and id fields go by different names depending on the caller: type, objectType, contentType for one, and definitionId, animationId, itemId for the other. All of them use the same scaling constants. Readers take them for separate fields. One consistent name for each field is wanted, with no change in behaviour.

Here the array-write path reads slotTable.type scaled by 148432581 and throws a RuntimeException with an empty message unless it equals 2. It then fetches the ArrayDefinition through slotTable.definitionId scaled by 1918368829. Other accessors use exactly those multipliers under other names. So this is almost certainly one type field and one id field, each with several aliases. It reads as a type-1 animation slot in one place and a type-6 model slot in another. I am settling on objectType2 and sequenceId2. The link check on 2021860335 gets the same treatment as childIndex.

I would rather rename the fields on SlotTable and fix every reference than add alias getters. Aliases would keep the confusion alive. The multipliers, the type-2 check and the lazy creation of ArrayOverride stay exactly as they are. Every other caller probably needs updating in the same pass, or the build breaks. A test should pin down two things. A type-2 table must resolve the same definition as before, and any other type must still throw.